The driver-charging test in RentalTest checks the car-control screen by rebuilding a string from the fake server's recorded "_commands" entries. That ties the test to the server's internal field names, including the odd "commond" key, and to the exact command/value encoding. The fare check only confirms the text ends in "元", so it accepts a badly formatted amount. The test should pin down the observable results instead: the fare format, how many commands were sent, and the car's resulting door and search state. The refusal-dialog test also has a stray identity check that adds nothing and should go.

Right now the driver-charging test clicks lock, unlock, sound and find-cars in turn, waits for each toast, and then compares a helper's output against "lock0 lock1 lock0 search1 search2 ". The helper walks the car's "_commands" list, casts each entry to a Map and joins its "commond" and "value" fields. Because of that, the test breaks whenever the server changes how it records a command, even if the app behaves correctly. I'd rather assert on state. The list should hold 5 entries. carDoorStatus should end at "0". _search should be "2". Those reflect what the clicks accomplished. I'm assuming the fake server already maintains carDoorStatus and _search when it handles these commands; since no other file changes, I still need to confirm that it does. With the helper gone, the Map import has no use and goes too, but List stays for the size check.

The fare assertion only requires the text to end in "元". I'm tightening it to digits, a dot, exactly one decimal digit, then "元". That catches a missing number or a wrong precision. It assumes the screen formats with one decimal place, which matches the "500.0元" style elsewhere in this file, so I'll check that against the actual formatting code.

In the refusal test, the `short500 != refused` check compares dialog identity. It doesn't describe anything a user sees, and the text assertions that follow already prove the new dialog has the right content, so I'm dropping it.